When check-in/check-out is on, the trip screen checks that the wallet balance reaches the configured minimum (the CICOeWalletMinValue attribute) before a trip can start. A passenger with a discount should only need the discounted share of that minimum. With a minimum of 500 and a 40 percent share, 200 should be enough and 199 should not. Today only the full-minimum case is covered by a test, so the discounted case can break without anyone noticing. This matters because wrongly blocking discounted passengers at check-in stops real trips.

The existing test builds a TripActivityViewModel inline. It stubs AdditionalAttrDao with a flow that yields a minimum of 500, uses the unconfined dispatcher, and passes bare instances for the other dependencies. It then checks that the balance check passes while cicoEnabled is off, and that 499 fails and 500 passes once it is on. A second scenario needs the same model, so I am moving that construction into a private model() helper that both tests call instead of copying the long constructor call.

For the new scenario I turn on cicoEnabled and run one check at 300 first. I do this so the minimum from the attribute flow is probably loaded before the discount comes in, which keeps the order of events like the real one. Then I reproduce what DiscountValueLoader does: the wallet balance is read, then the passenger's discount gives 40 percent. I push 40 through getWalletBalance().setValue. It is not obvious why setting the balance LiveData changes the percent, so I will check the loader and the view model's wiring. The test asserts that getWalletPercent() reads 40 before it relies on that value, so a broken link fails loudly rather than quietly.

The test should pin down the exact edge. With a 40 percent share of 500, a balance of 200 passes and 199 fails. This matches the style of the 499/500 pair in the first test and catches rounding or an off-by-one in the comparison. If the production check does not yet scale the minimum by the percent, it has to change with this test. I still need to confirm that in the view model.